The EPS reader should read images whose hex data is in lower-case digits, or whose rows end with a bare line feed instead of CR LF. Such files are valid PostScript written by other tools, and today they are probably read wrongly, so they must decode to the right pixels.

The existing grey test covers the files our own writer makes. The writer emits upper-case hex, which the encoder test checks against [0-9A-F], and it ends the image operator with "image\r\n". My guess is that the hex reader assumes that shape: upper-case digits only, and perhaps a fixed CR LF between rows. Lower-case digits or a lone line feed would then shift or corrupt the bytes. I still need to confirm exactly where the reader goes wrong. Rather than adding a second fixed layout, I'll make the reader take each hex digit in either case and skip any whitespace between digits. Then row breaks don't matter at all, and our own upper-case CR LF output keeps decoding as before.

The test builds a 4-column, 8-bit file from the shared header, with Decode [0 1] and readhexstring. It has two rows, "001e3c5a" and "7896b4d2", each ended by a bare line feed. It pins down a middle byte of row 0 (0x3c) and the last byte of row 1 (0xd2). Those two checks catch both a wrong digit value and row drift. I'll keep the existing grey and one-bit checks so the usual layout stays covered.